On phones whose locale uses a comma as the decimal separator, such as German, choosing and saving a boarding point on the pin-boarding map fails. Dragging the pin should snap it to the route, and saving should store the right stop details so the parent screen shows the marker at the saved point. Today this works only on dot-decimal locales.

When the user drags the pin, the fragment finds the closest route location. It rounds latitude and longitude by formatting them with DecimalFormat patterns of ten and eight decimals, then calls toDouble on the strings. DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY it writes something like "52,5200000000", and Kotlin's toDouble does not accept the comma, so the snap step fails there. I'll pass DecimalFormatSymbols(Locale.US) to both formatters so the output always uses a dot, whatever the device locale. Formatting with String.format would need a Locale argument as well, so fixing the symbols in place is the smallest change.

The save path has a second problem. It takes obj.get("lat"), an Any, and compares it to a Double with ==. Depending on how the JSON value was parsed, it may be a boxed Double, a String or another Number, so the match can silently fail. I'll read it with getDouble and compare within 1e-10, so a last-digit rounding difference still matches. This stays strict enough not to pick up a neighbouring stop. A Robolectric test should set Locale.GERMANY, drag the pin, and check that the snapped point lies on the single polyline. It should then save and confirm the parent's boardingMarker is near the snapped point, and restore the old locale in a finally block.